When the next page loads in the activity modules list (and in the registrations, activities and messages lists), the row where the loading footer sat keeps showing the loading view instead of the first new item. The end of the list can also be off by one. Every loaded item should appear correctly.

When a page arrives, the adapter drops the trailing null load-more entry if there is one. It appends `result.data`, and appends a new null when `result.to != result.total`. It then calls `notifyItemRangeInserted(itemList.size - result.data.count(), …)`. With a null re-added, that start index is one past the first new item, because the first new item now occupies the placeholder's old slot. That slot is never rebound, so it keeps the loading view. Without a null, the count comes out one less than the page size. In neither case is the placeholder's removal reported. RecyclerView's view of the list can then drift from `itemList`, which risks stale rows or an inconsistency error.

I could compute exact calls: a change at the old footer position plus an insert range that depends on whether a new footer is added. The sister adapters share the same arithmetic. Fixing that branching in each place is easy to get wrong again, so I am using `notifyDataSetChanged()` in every adapter. It costs insert animations, but it rebinds all rows correctly. A test should load a second page and check that the row at the old footer index shows the first new item. It should check that only the last row is a loader while more pages remain, and that no loader remains once `to` equals `total`.